Across the expense and invoice plugins and enums, many calls that already return a DynamicObjectCollection or DynamicObject get wrapped in explicit casts to those same types. The casts add noise and compiler/IDE warnings. Drop them so the code reads cleanly, with no behaviour change.

In the BillOfInvoice enum, both constants override getExpenseEntryEntities and cast the result of dataEntity.getDynamicObjectCollection("yrpg_ebgt_authenticity") to DynamicObjectCollection. The method's own return type already appears to be DynamicObjectCollection, because the same pattern in other classes assigns it without complaint. That makes the cast redundant: it does nothing at runtime and only clutters the code and triggers warnings. The same redundancy shows up across the codebase. It affects getEntryEntity on IDataModel, get(index) on a DynamicObjectCollection cast to DynamicObject, and the same entity key used in BillExpenseInfoFildKeyType.

I'm removing the casts rather than changing any signatures, because the declared types already line up. Each spot needs a quick check that the declared return type really matches. Otherwise, removing the cast could break compilation where the API returns a supertype. There is no logic change, so the main test is that the project compiles and existing behaviour around the "yrpg_ebgt_authenticity" entries is unaffected.